The chat audio upload worker no longer matches the APIs it depends on. The audio piece cleaner's piece type, the piece store contract, the guest login counter and the uploader's recording checks have all moved on, so the worker does not line up with them and probably does not build. I want the worker brought back in step with those APIs without any change to what it does. It must still stop when the session changes, still skip or abort a lesson that is recording again, and still cancel a lesson's uploads before deleting its files.

The worker builds an inner piece store for the cleaner. It uploads each lesson's pieces, records each acknowledgement in Realm, and removes files and rows once a lesson is done. It takes a snapshot of the user id, the guest relogin counter and the API root when it starts. refreshRecordingState compares the live values against that snapshot and throws "Upload session stopped" if any of them differ or the job is stopped. The worker asks AudioUploader whether a lesson is still recording before it uploads, inside verifyNotResumed, and through the store's isRecording override. If so, it throws "Recording resumed" before the upload and in verifyNotResumed, while the isRecording override just returns true.

The worker already refers to AudioPieceCleaner.AudioPiece and reads pieceId, pieceName and filePath from it. The cleaner, however, still declares its data class as Piece, with plain id, name and path. I am renaming that class to AudioPiece and giving it those three read-only accessors, so the worker's existing usages resolve. Inside the cleaner file, a private typealias Piece keeps the cleaner's own code short and leaves it as it is.

The other mismatches are in the calls the worker makes. The piece store contract now has savePiece in place of markSucceeded, and a pieces property in place of getPieces(). I need to confirm those names against the interface itself. GuestLoginGate now exposes the counter as a property, and the worker reads it in two places: the initial snapshot and the session check. These must stay consistent, because a mismatch there would stop every run. AudioUploader now answers isFileBusy and cancelUploads where the worker used to call isRecording and removeRecording. I am keeping the store's own isRecording override name, because it belongs to the cleaner's contract. Only its body changes. I also want to check that isFileBusy means what isRecording meant here, and not something broader that would skip lessons more often.

runUpload and uploadFuture are typed to Single<String> and Future<String>. The upload call probably no longer returns a String. The worker only waits on the future and cancels it, and never reads the value, so I am widening both to wildcards. This is simpler than mapping the result to a string that nothing uses. Cancelling from a stop still goes through the same published future, so stop handling is unchanged.

Two edge cases matter. The pieces getter rebuilds its list from pieceMap on every access, just as the old method did. No caller should cache it on the assumption that it is a stored list. In remove, the call that cancels the lesson's uploads must still run before cleanUp touches any file or row. The rename must not reorder these steps. Other callers of the old cleaner, uploader and gate names elsewhere in the project still need a look.

Tests should pin down three things. First, the worker compiles against the renamed cleaner type. Second, a changed guest counter, user or API root makes refreshRecordingState throw. Third, a lesson reported busy throws "Recording resumed" both before the upload and in verifyNotResumed. Beyond that, remove should cancel uploads before deleting anything, and savePiece should still write the acknowledgement for the matching uuid.